The explanation lambda that builds the column of phrase rows, the per-phrase text column, the favorite button and the placed box still refers to layout helpers through unclear short names. Calls like `C.h_2.g(4f)`, `r0.a_2.c(composer, …)`, `C.z0_2.f(Modifier, 28f)` and `P0.x_2.l(modifier, …)` say nothing about spacing, sizing, modifier materialization or placement callbacks. Reviewers have to guess at intent, and raw floats hide that these values are dp. The code should express the same layout with the named Compose APIs so it reads like ordinary Compose. Rendering and behavior must stay the same.

This lambda drives the composer by hand. It calls `startReusableNode`, chooses between creating a node and `useNode` based on `composer.inserting`, and closes each node with `endNode`. Around that structure it uses several helpers whose names reveal nothing. The outer column's arrangement comes from `C.h_2.g(4f)`. Each modifier is turned into its node-ready form through `r0.a_2.c(composer, modifier)`, and this happens four times: for the column, the row, the weighted text column and the box. The favorite button gets its modifier from `C.z0_2.f(Modifier, 28f)`. The box modifier attaches a placement callback through `P0.x_2.l(modifier, onPlaced as Function1<*, *>)`.

From how they are used, these helpers are probably spacedBy, materialize, size and onPlaced. `C.h_2.g` sits in the arrangement slot of the column measure policy `C.s_2.a`. `r0.a_2.c` takes the composer and a modifier, and its result is what gets applied to the freshly opened node. `C.z0_2.f` sizes the icon button, and the nearby comment already calls it 28f in size. `P0.x_2.l` pairs a modifier with a remembered lambda that is stored as `onPlaced`. The related compose block file is getting the same treatment: `z0_2.b` becomes `Modifier.fillMaxSize()`, `C.h_2.g(8f)` becomes `Arrangement.spacedBy(8.dp)`, and `r0.a_2.c` becomes `composer.materialize`. Following that lets both files read the same way.

My plan is to replace each of these with its public counterpart: `Arrangement.spacedBy(4.dp)`, `composer.materialize(...)`, `Modifier.size(28.dp)` and `modifier.onPlaced(...)`. I also need the imports for `size`, `dp`, `materialize`, `onPlaced` and `LayoutCoordinates`. I am deliberately leaving the other opaque calls alone: the measure policies `C.s_2.a` and `C.t0_2.a`, the box policy `C.n_2.d`, the button `a0.e_2.f`, and the lambda wrapper `l0.i_2.c`. Renaming those means rewriting the manual node bookkeeping, and their `$changed` masks such as 6, 48, 1572912 and 60 are tied to exact parameter positions. Converting whole calls to high-level `Column` or `Row` composables would change the group structure, which is much riskier than swapping out arguments.

The float-to-dp mapping is where I need the most care. The old helpers took plain floats, and those are now written as `4.dp` and `28.dp` with the same numbers. That is only correct if the helpers treated their floats as dp values, which seems very likely because Compose's Dp is a float-backed value class. The placement callback also changes type. It is cast to `(LayoutCoordinates) -> Unit` instead of the raw `Function1<*, *>`. The remembered value produced by `K.m_2(state, 13)` has to actually be a one-argument function, or the cast will fail at runtime. I should check what `K.m_2` returns.

Nothing in the control flow changes. The `shouldExecute` checks, the `compositeKeyHashCode` and `currentCompositionLocalMap` reads, the ordering of the `startReusableNode` and `endNode` pairs, the `Alignment` arguments and the `changed` flags all stay as they are. The only difference is where each argument value comes from, so composition keys and group nesting should remain identical. There are other call sites of `C.z0_2` and `r0.a_2.c` elsewhere in the project, and they still need a look. The sibling file has already dropped its `C.z0_2` import.

The test I want is a screenshot or semantics test of the explanation list. It should check that rows are spaced 4dp apart, that the favorite button measures 28dp square, and that each phrase text column fills the remaining row width. I also want to confirm that the box's `onPlaced` callback still fires and updates `state` after layout. Finally, recomposing after the saved state is toggled should only swap the favorite icon, with the layout left unchanged.